In NotificationsHelper, the code that gets the application instance for the context field and for the location provider wraps the call in redundant casts. These make the constructor and the location-push code harder to read. Remove the noise and keep the behaviour unchanged.

Today the constructor assigns mContext by casting the result of com.elravex.inzonata.ro.Application.getInstance() to Application and then again to android.content.Context. The location-push path does the same when it builds the LocationProvider, casting that call to Application. The next constructor line already casts mContext back to Application to call getUiHandler(), so getInstance() probably returns the project's Application subclass. That type is already a Context and already what LocationProvider takes, which would make both casts no-ops. It is unclear whether the bare name Application in this file resolves to the same class as the fully qualified one, so I still need to check the imports and the declared return type of getInstance().

If those line up, I drop the casts and keep the fully qualified call as it is. I leave the separate ((Application)mContext) cast alone, because mContext is declared as a plain Context. Nothing else should need to change. Behaviour stays identical, so the real check is that the file compiles without the casts. A quick test could confirm that mContext and the object passed into the LocationProvider are still the application instance.